When the slideshow's schedule download fails, nothing useful happens. No error message appears, and the activity carries on as though data had arrived. What is wanted: show the "check your internet connection" error, leave the saved schedule and first-run state untouched, and put the user back on the last slide so that pressing next retries the download.

In doInBackground, a null recvedJsonString leaves scheduleData null. Both Snackbar.make calls in that branch are missing .show(), so nothing ever appears. One of them also runs off the UI thread. onPostExecute then goes straight into its synchronized block as if the fetch had worked. I'll remove the stray off-thread Snackbar and add .show() to the one posted through runOnUiThread. The error text stays "Error! Please check your internet connection."

In onPostExecute, I'll return early when scheduleData is null, before anything touches the stored schedule or the preferences. The early return also has to restore the UI, because the download probably hid the controls and detached the page listener. So I hide progressView, show nextImage and backImage, re-add pageListener, and call onPageSelected(currentPage) so the last page's next button starts the download again. I still need to confirm that re-adding the listener doesn't register it twice.

A test should point the stub at a missing file and check several things: the message appears, the activity stays open, the old entries are kept, firstSlideshowRun stays true, and the page index is 4. A further next should then save the stub schedule and finish the activity.